The YouTube item holder passes arguments to the holder library's `register`, `initializer` and `destroy` calls by parameter name. Those names are changing in the shared API, which will break this call site. The holder should keep working exactly as before whatever the parameters are called.

Right now `YoutubeHolder` calls `register(viewId = binding.webview, action = { ... })`, then chains `.initializer(action = { ... })` and `.destroy(action = { ... })`. Each named argument ties the call to the exact parameter names on those functions. The API is probably being reworked alongside this, so if `viewId` or `action` gets renamed, this file stops compiling even though the order and types of the arguments stay the same. The fix I'd rather avoid is chasing the new names. Passing the same values by position removes the dependency on names.

Nothing else in the lambdas changes. The bind block still sets the item height to `(windowWidth * model.ratio).toInt()` and resumes the WebView. The initializer still enables JavaScript and installs the client that hides the progress bar when the page finishes. Destroy still calls `pause()`. Positional calls only work if the view really is the first parameter and the lambda the second, so I still need to check that order in the library's signatures. Other holders that use named arguments on these functions probably need the same treatment. There is no new behaviour to test. The checks are that everything compiles and that the height still comes out truncated, 607 px for 1080 × 0.5625.